In the plan details fragment, the helper that fetches the plan detail header is named as if it loaded only when something is pending. In fact it sends the request every time. The misleading name invites wrong assumptions and redundant guard logic, so it should be renamed to say what it does.

The private method loadIfPending does one thing: it calls sendRequest with a new PlanDetailRequest built from loanId and a MyPlanDetailCallback. It has no condition and checks no pending state. It is called from the paging request path right after the HoldDetailsCallback request is sent. The comment there says the header is requested again on every page load. So the "IfPending" part of the name is false, and a reader might think repeated calls are deduplicated when they are not.

I am renaming it to requestPlanDetail and leaving the body alone. The other option is to make the code live up to the old name by adding a pending or loaded guard. That would change behaviour the comment describes as deliberate, so I am not doing it. The method is private, so the only change needed outside it is the one call site. I should still search the project for reflective or string-based uses, though that is probably not needed. Because behaviour is unchanged, a test only needs to confirm that each page load still sends one plan detail request along with the holdings request.